MoreGameViewModel does not line up with the other webview view models. It is internal, takes its user consents as a list of CookieConsent, and its Factory extends a UiEvent type. It also reads the token and session info through accessor forms the others no longer use. Transactions, Limits, Chatbot and VelriRa are being aligned on a single consent type and plain factories. This screen needs the same so it can be built and wired like its siblings.

Right now MoreGameViewModel is declared internal and imports viewmodel.UiEvent only so that Factory can extend UiEvent<MoreGameViewModel>. Its userConsents parameter is typed List<@JvmSuppressWildcards CookieConsent>. fetchUrlSource starts from a webviewToken property and calls roxSessionHelper.getSessionInfo(). The sibling classes are moving to List<String> consents, getWebviewToken() calls, roxSessionHelper.sessionInfo, and factory interfaces that declare a plain create method. I'll make the same moves here so all of them share one construction pattern. I'll keep @JvmSuppressWildcards on the list because the Chatbot loader keeps it too, and it probably matters to whatever injects the list. I'll follow the Chatbot and VelriRa factories and name the method create(), not createViewModel().

Dropping internal means callers outside the module can now reach the class. That is needed if the factory is wired from elsewhere, but it still needs a check. Whoever currently supplies a List<CookieConsent> must supply strings instead. That module binding and any call that goes through UiEvent need a look, and so do the constructor calls in tests. The mapping chain itself stays the same: resolvePath on baseUrlMoreGames, dark flag, token, session info, then .url. A test should confirm that fetchUrlSource builds a URL carrying the dark flag and session info when the token succeeds. Per the doc comment, it should also confirm that a token error sets no cookies.